The fallback error code 600000 is written out as a bare literal in PDFActivity and in many mappers and consumers across the personal, login and assets screens. Replace these literals with one shared, named value, so the meaning is clear and a future change is made in one place. What users see stays the same.

Today PDFActivity's error path hides the loading layout and passes the raw 600000 to showErrorWithCode. The Kotlin mappers and consumers do the same when a response has no code, whether through `resp.code ?: 600000` or when building an ActionException. Nothing ties these copies together except comments that explain the number. I'll use the constant CODE_LOCAL_UNKNOWN from ActionErrors in the http action package, next to ActionException, and import it at each call site. A local constant per file would only spread the duplication around. I'm assuming CODE_LOCAL_UNKNOWN equals 600000; I need to confirm that before relying on it.

The null-fallback behaviour should not change. Where a code is present it still passes through, except in SaltFetchMapper's missing-salt throw, which always uses the fallback code. In UnboundAccountsConsumer the `toInt()` conversion still comes before the fallback. The comments that mention 600000 can stay for now. I still need to check the other call sites that use the literal. A small test should assert the constant's value and check that a mapper given a null code throws an ActionException with that code.